Refreshing the access token calls LoginRadius directly and needs the LoginRadius API secret sent from the app. The refresh should instead go through our news API proxy, which already holds that secret, so the app only identifies itself by its app id.

Right now `refreshAccessToken` in `LoginRadiusApi` posts to the absolute LoginRadius refresh endpoint with `apikey` as a query parameter, the `ProxyNewsApiBody` as the body, and the secret in an `X-LoginRadius-ApiSecret` header. That means the caller has to supply the real LoginRadius secret. I want the call to go to the proxy route instead. I'll use a relative `"proxy"` path, which Retrofit resolves against the client's base URL. That base URL probably points at the proxy, but I still need to check it. I'll send the app id as an `appid` query parameter.

I'm keeping the parameter name `secret` and adding a KDoc note that it now holds the app id. That way the signature stays stable. Every caller still needs a look, so each one passes the app id rather than the old secret. Once the header is gone, the `Header` import is unused and can go.

`deleteAccount` takes a full `@Url`. I'm not copying that, because the refresh route should be fixed rather than chosen by the caller. A test with a mock server should pin down four things: the request path ends in `proxy`, both `apikey` and `appid` are present, no `X-LoginRadius-ApiSecret` header is sent, and the body still serializes as before.